The header listener reads the EXIF orientation through the project's own exif.ExifReader. Orientation handling should instead rely on the AndroidX ExifInterface library so it uses a standard, maintained parser. Mirror and flip detection for JPEG and HEIC must behave exactly as it does today.

Today ImageHeaderListener takes the AssetFileDescriptor from the closeable and builds an ExifReader on its file descriptor. It then switches on getIntAttribute(1, "Orientation"), where 1 is the default when the tag is missing. The cases (2 and 7 first, and so on) follow the EXIF orientation codes. By the existing comment, mirror and flip are recorded for both JPEG and HEIC, while rotation is only applied for JPEG, so a rotated HEIC keeps orientation 0.

I'll construct androidx.exifinterface.media.ExifInterface from the same file descriptor and call getAttributeInt("Orientation", 1). Its argument order is the reverse of ExifReader's: tag first, default second. Keeping the default at 1 (normal) matters so an image without the tag still lands in the no-op case. The switch cases stay unchanged.

This rests on two assumptions that need checking. First, the AndroidX dependency must be available in the build. Second, ExifInterface must read HEIC orientation from a file descriptor the same way ExifReader does. Other code, such as AbstractMediaSource, probably still uses ExifReader, so I'm not removing that class. A test should feed each orientation code from 1 to 8, plus a file with no orientation tag, for both JPEG and HEIC, and confirm the mirror, flip and rotation results are the same as before.